The mutable state holder used across the Compose code still goes by the opaque name p21. That makes the hole-scoring coroutine and the other screen lambdas hard to read and review. It should carry a readable name, consistently everywhere it appears.

Right now ScoreHoleCoroutine takes holeState typed as p21. It casts to p21 in two places: when a new instance is built from the stored fields, and when invokeSuspend pulls out the hole state it assigns to an lw1 local. The same p21 shows up as a field, parameter or cast in StateAction, StateLambda, IndexedStateSetter, FilterSelectLambda, ImportTrigger, RecordsScreenLambda, ComposeLambda, SettingsScreen and FastScoreScreen. All of these hold the result of mutableStateOf, so MutableState says what the type actually is. I'm renaming the type and every reference to it, rather than adding an alias or a wrapper, because a partial rename would leave the casts inconsistent.

Every cast site must move together. In ComposeLambda a missed cast would not compile once p21 is renamed, so I still need to look for any remaining p21 references in the other files. The lw1 local in the coroutine stays as it is. Behaviour should not change at all, so the check is a full build plus a pass through the score-hole, records, settings import and fast-score flows.